Many packages and classes in the app have non-ASCII (Chinese) names, for example the storage, utility, data, logic, dialog and swipe-window types. This causes trouble with tooling, search and cross-platform builds, and makes the code hard for contributors who do not read those names. The shared packages and classes need English names, and every caller, the main activity included, must point to them. The app has to build and behave exactly as before. Method and field names, and a few packages that are not part of this step, may keep their current names for now.

MainActivity imports and uses a large number of types whose package and class names are Chinese. These include the SD-card manager 内存卡增删改查 under com.dorrora.文件, the drawer 左侧抽屉菜单, the screen helper 屏幕工具, the context singleton Activity上下文单例, and the base window class BaseViewpager窗口界面. It also uses the thread pool 线程池, the data holders 常量 and 普通数据存储, the logic classes 文件操作 and 设置, the swipe windows 主窗口, 文件窗口, 文件界面 and 窗口界面共同参数, the dialog manager 弹窗管理, and the file walker 文件处理. Nothing in this activity's behaviour is wrong. The need is only that these shared types are being moved to English packages and class names across the project, and this activity has to follow them or it stops compiling.

The renamed types are declared elsewhere, so my job here is to point every import and every type reference at the new names. The main mapping is: storage goes to com.dorrora.storage.SdCardFileManager, views to com.view.layout, ScreenUtils to com.app.utils, ThreadPool to common.thread, and Constants and CommonDataStore to com.brinolin.data. FileOperation and Settings2 go to com.brinolin.logic, DialogManager to com.brinolin.ui.dialog, and FileHandler to common.file.process. The swipe windows go under swipe and swipe.filewindow. Nested types move with their owners. WJService.绑定 becomes ServiceBinder, and 文件处理.遍历推送2 becomes FileHandler.TraverseListener. The long-press menu's callback type is now declared as u56deu8c03, and I use that name as declared, even though its form is unclear. The sibling files are to use these same names too, which confirms the mapping.

I am keeping the scope to type and package names and leaving method and field names such as 初始化, 执行线程, 获取屏幕大小, 当前界面 and 扫描媒体文件 alone. Renaming members as well would touch every class body and make the change much harder to review. Some packages stay as they are in this step: 安卓存储操作, the 滑动界面.重复文件窗口 window, the apk窗口.安装包界面 page (now under swipe.apk窗口), and 长按导航按钮弹出菜单. I would rather finish those later than half-rename them here. The logic class becomes Settings2 and not Settings, probably to avoid clashing with android.provider.Settings. ThreadPool now lives in a common package, and that probably replaces more than one older pool location.

Every instanceof check and cast has to change together, or a branch silently stops matching. That covers the add-button visibility in the page listener, the close-window guard against the home window, the shortcut button, getCurrentDisplayDir, 获取当前文件界面, and both onActivityResult branches that rescan media on the window at index 0. The list field viewpager窗口集合 and the viewpager添加窗口 overloads also take the renamed base type, and so does 删除viewpager和导航页面. Any other caller of these public methods will need the new type too.

Other files have to change along with this one. Every class that extends or references these types needs its imports updated. That includes the search view extending WindowPageParams, the file-analysis activity, and the duplicate-file adapter, where the duplicate-scan logic's members also become sortMode and search. The remaining unseen files probably need the same sweep, and the layout and manifest references to moved classes still need a look.

For testing, the main thing to confirm is that the whole project compiles with no leftover references to the old names. After that, I would check that behaviour is unchanged. The add button should show only on file windows. Closing the home window from the long-press menu should still be refused. Copy and move should set the FileOperation mode before the window is notified. Back on a non-home window should close it only when its 点击返回键 says so. The 2296 result should rescan media on the home window, and the service binder should still fill the static 进程.